Some names in this utility class say the wrong thing. The page-number parameter of the `show` overloads is called `mPage`, a member-style name that reads like the class's own `mPage` field. The parameter of `setNewData` is called `wenzhangBean` even though it holds a `PinglunListBean` (comment-list) response. Readers easily mix up the caller's page argument with the class's paging state, or think the method handles article data. I want names that match what each value holds, with no change in behaviour.

The two other `show` overloads take the page number as `mPage` and forward it unchanged to the overload that takes `user_id`. The sorting overload also sets `mIsPaixu` before forwarding. The `m` prefix is this class's marker for member fields, and the class seems to keep its own `mPage`, which the comment in `setNewData` says `getPinglun` advances. A parameter with that name hides the field inside the method. Here the body only forwards the value, so nothing breaks today. But anyone editing these methods could write `mPage` expecting the field and silently get the argument instead. Calling the parameter `page` removes that trap and keeps `mPage` meaning only the instance state.

`setNewData` loops over a `PinglunListBean` and skips entries whose `getDiscuss()` is null, yet the parameter is named `wenzhangBean`, as if it held article data. I am renaming it `pinglunListBean` so it matches the type. Sibling code is getting the same kind of cleanup, such as the `ZhuanfaBean` variable in the adapter and the `bean` parameter in the converters. The main `user_id` overload of `show` probably uses the same parameter name, and I still need to check it, because that is where shadowing could actually change which value is read.

This is a rename only. I am leaving alone the sticky `mIsPaixu` flag and the way the end-of-data check counts raw page size, since changing either would alter behaviour and needs separate work. Every overload should still forward the caller's page value to the request untouched, and `setNewData` should still drop entries whose discuss is null. A test should pin down both of these so any accidental change in meaning would show up.